Several lambda and helper classes check non-null parameters through a project-local utility, `support.Helpers`. Its `checkParameterNotNull` takes the parameter name first and the value second, which is the reverse of the Kotlin runtime's own check. That makes these classes inconsistent with the rest of the Kotlin-interoperating code and forces readers to keep two conventions in mind. The wanted outcome is that `ValueUpdater` and its sibling classes use the standard Kotlin runtime checks. The thrown exception and the parameter names it reports should stay as they are, so callers see the same failures as before.

In `ValueUpdater`, the `switch` on `i` checks its argument in several branches after casting it and before using it. The graphics-layer branch checks `$this$graphicsLayer`, the semantics branch checks `$this$semantics`, and the DisposableEffect branch checks `$this$DisposableEffect`. The default text-field branch checks both `it` and the extracted `value` string. Each check goes through `Helpers.checkParameterNotNull(name, value)`. The behaviour is fine, but the helper duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides, and its argument order is reversed.

I'm swapping each call for `Intrinsics.checkNotNullParameter(value, name)` and replacing the `support.Helpers` import with `kotlin.jvm.internal.Intrinsics`. I'm not keeping the helper and just reordering its arguments. A local wrapper with a flipped signature is exactly the kind of thing that invites a transposed call, where the value and the name end up in each other's slots. That mistake compiles silently whenever both are Strings, as with `"value"` and `stringValue`. The cost of this route is that every call site has to reverse its arguments, and that is where the risk sits. I'll check each one by eye: the first argument must be the local variable and the second the literal. The same rework is needed in `UiCallback`, `ContentTransform`, `AnimatedVisibilityContent` and the other users. `UiCallback` also calls `Helpers.areEqual` and `Helpers.coerceIn`, which need runtime equivalents. Once nothing references `support.Helpers`, it can probably go, but I'll search for remaining callers before deleting it.

A test should pass null into each checked branch and confirm two things. The exception type must match what the old helper threw, which still needs a look. The message must contain the same parameter name, for example `$this$semantics` or `it`. A non-null call should produce the same result as before.